Across the lazy-list restart lambdas, the adjusted changed flags are computed through an opaque helper, `W.e_2.J`. That hides what the call does. It should read as the standard Compose runtime flag-update call, so the restart paths are understandable and stay consistent with every other restart lambda.

In GroupedListRestart both branches compute the flags for the recomposition call by passing `changedFlags or 1` to `W.e_2.J`. The result goes to either `ListViews.SectionedList` or `ListViews.SectionedGrid`. The name `W.e_2.J` says nothing about its purpose. From its use it is probably Compose's `updateChangedFlags`, which turns the captured changed bits into the form expected when a group restarts. I want to call `androidx.compose.runtime.updateChangedFlags` directly. The existing comment also names `W.e_2.J`, so it should be reworded. The `State` import comes in as well, to match the other restart lambdas.

The behaviour must stay the same: bit 1 is still forced on, and both branches still get identical flags. Only the called function and the imports change. The same swap is needed in ListSlotRestart, SectionContent, SwitchableContentLambda, ActionRenderLambda, DirectionContentLambda, StackContentLambda and SlotContentLambda. SlotContentLambda also has `W.f0_2` and `W.s_2` casts that become `MutableState` and `ComposerImpl`. A test should confirm that restarting each mode passes `updateChangedFlags(changedFlags or 1)` to the right composable.